CallStateSyncLambda implements a Function2 from a local `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. Coroutine builders and other Kotlin callers probably expect the standard function interface. It should implement the standard one with explicit type arguments so it interoperates like the other suspend lambdas.

Right now the class imports `functions.Function2` and implements it as a raw type alongside extending `SuspendLambda`. The sibling suspend lambdas (CoroutineLoader, CoroutineTask, FlagLambda, SaveLambda and others) are all being moved off their local Function2/Function0 aliases onto `kotlin.jvm.functions`. I want this one to match so a single interface type flows through the coroutine machinery. Otherwise an instance probably won't be accepted wherever Kotlin's Function2 is required.

I'll switch the import and implement `Function2<Object, Object, Object>`. The type arguments are all Object because invoke takes the scope and continuation untyped and casts internally, so the signature stays erased-compatible. The method name on Kotlin's Function2 is `invoke`, so I should check that this class's override uses that name and update any `@Override` comment that names the old interface. A test should confirm that the lambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it still copies the call state into the holders.